The same "collection size or default" helper is reachable under several names across the codebase: `CollectionHelpers`, `IterableUtils`, and an unclear `b1.n_2.q0`, with map capacity under `MapHelpers`. We want one consistently named collections utility API, so call sites read the same and stay easy to maintain.

In `RouteStore`, the route-list loader presizes its `ArrayList` from an `IndexRange` through `CollectionHelpers.sizeOrDefault`. It then walks the range with `IndexIterator` and pulls each object out of the library array. Elsewhere, the same job is done by `IterableUtils.sizeOrDefault` in `TaskRunnable` and by the opaque `b1.n_2.q0` in `RouteGenerator` and `PoiTagsConfig`. `RuntimeDataManifest` uses `MapHelpers.capacityFor`. Several names for one operation is the whole problem here. Behaviour is fine; readers just have to learn each alias.

I'm consolidating on `collections.CollectionUtils.sizeOrDefault` and `MapUtils.mapCapacity`. Here that means only swapping the import and the single call, so the iteration and locking stay exactly as they are. I'm choosing a rename over keeping aliases that forward to the new names, because aliases keep the duplication alive. The risk is a leftover caller of the old class names, which would break the build. I still need to check the files I haven't touched, and probably remove the old helper classes once nothing uses them. Any test should pin down that the presized capacity and loaded contents are unchanged, for example that an empty library still yields an empty list.